The field-injection code in the event permalink views, including EventInvitedByInfoView, casts every dependency to the very type its getInstance call already returns. These casts are redundant noise that hides the few places where a cast actually matters. Remove them so that the injection reads cleanly and the compiler, not a cast, checks each type.

In injectFields, EventInvitedByInfoView pulls five dependencies from the FbInjector: eventLogger, permalinkController, summaryRowBuilder, glyphColorizer and privacyExperimentController. Each comes from a static getInstance(injector) on the class itself and is then cast to that same class. EventSummaryRowBuilder.getInstance is declared to return EventSummaryRowBuilder, and the same is probably true of the other four. That makes every cast a no-op. I will drop the casts and keep the assignment order as it is, so behaviour does not change. The cast on the obj parameter has to stay, because it is an Object.

The same pattern appears in the sibling info views and in the auto-providers. Where a generic getInstance(Class) is typed, the cast to the class argument is redundant there too. I will keep casts that actually change the type, such as DefaultSecureContextHelper to SecureContextHelper and FbErrorReporterImpl to FbErrorReporter. For any getInstance I have not opened, I still need to check its return type before removing a cast. The test is simple: the module still compiles, and the views still inflate with their fields set.